After a reconnect, the cached whiteboard batches are resent, but the deferred reconnect sometimes never completes. If new strokes are sent normally while the resend is running, the cache never becomes empty, so the reconnect callback and the init request are not replayed. The resent lists also lack the whiteboard id that normal sends carry. A released or missing connect listener can crash the ack. The reconnect should finish exactly once, as soon as the old cached batches are acknowledged, whatever new traffic is in flight, and resent lists should carry the whiteboard id.

Today sendWhiteboardCacheWithSocket takes the list returned by whiteboardCache.getCommands() and loops over it by index, emitting one request per cached command. Each ack removes its command from mWhiteboardSendCache. When the cache size reaches zero, isReSendData is set and currReq is non-null, the ack calls connectListener.onReconnect(), replays sendInitWBReq(currReq) and clears currReq. Each resent WLNewCommandList is built only with addInfo, so it has no whiteboard id.

The completion check is what fails. Batches sent normally during the resend probably land in the same cache, so size() == 0 may never hold while strokes keep coming, and the reconnect hangs. The loop also iterates the live list, and acks remove from that same list, so indices can shift under it and a batch can be skipped. The ack dereferences connectListener without a null check, and it runs on the socket's callback thread with no lock around the check-and-clear of isReSendData and currReq.

I will copy the cached commands into a local snapshot before resending and iterate that snapshot. The completion condition becomes "no command from the snapshot is still in the cache", using Collections.disjoint against the live list. This way new batches are ignored, and the condition holds exactly when the last old batch is acked. I could instead count pending acks, but a count gets fragile if a command is removed some other way. Checking membership directly needs no extra state. I will wrap the removal and check in synchronized (myLock) so that two acks cannot both pass the test. I should still check whether other cache mutations use the same lock. If connectListener is null, I skip onReconnect and the init replay but still clear currReq and isReSendData, as a plain reconnect would. For the whiteboard id, I will set it on the list from each command, so the last command's id wins. That is meant to match the single-batch send, which I should confirm.

Tests should pin down several things. With a cached batch resending and a new batch sent and still unacked, acking the old batch fires onReconnect and sendInitWBReq exactly once. A duplicate or late ack does not fire them again. A null listener does not throw. The emitted list carries the last command's whiteboard id.